Every composable screen, among them the keyboard input view, ends with the same hand-written block that registers its recompose-again callback on the current scope. That copy is error-prone. Each screen should register its restart in one consistent way, with no change in behaviour.

Today showKeyboardInput takes the scope from composer.s(). If the scope is non-null, it sets scope.d to a lambda. That lambda casts the incoming composer to Q.p_2, calls showKeyboardInput again with changed | 1, and returns x9.n_2.a. The same block is repeated almost word for word in DialogHost, GraphView, FormScreens, ContentScreens, ConfigListView and the other views. Some copies also cast the lambda to L9.n_2. This is a lot of surface in which a wrong argument or a forgotten cast can slip in.

I'll route every site through one shared restart helper on IdentificationListView. It takes the composer and a lambda that already receives a Q.p_2, so the casts, the null check and the unit return all live in one place. The helper has to keep the behaviour of skipping registration when there is no scope. Each call site must keep passing its own arguments and changed | 1, and DialogHost must keep wrapping that value in Q.d_2.X. A test should recompose a screen such as the keyboard input and check that the restart calls back into the same function with the same arguments.